The settings fragment's Rx subscriptions send errors to two different stack-trace loggers: one on AppUtils for the notification switch stream and one on Log2 for the FCM state stream. Both are wrapped in FunctionConsumer. Errors from these streams should all go through the same shared logging helper that other screens now use, so error handling is consistent and these older utility dependencies can be dropped.

Right now NavSettingsFragment subscribes to the notification side-effect stream with FunctionConsumer(::switchNotifications, 8) and FunctionConsumer(AppUtils::printStackTrace, 9). The FCM state subscription uses FunctionConsumer(Log2::printStackTrace, 7) as its error handler. So one screen logs errors through two different helpers. The project is moving to a single top-level printStackTrace, which SaleScreenFragmentDialog already passes as ::printStackTrace. I'll point both error handlers at that function and wrap them, and the switchNotifications handler, in FunctionReferenceAdapter in place of FunctionConsumer. That keeps the numeric tags 7, 8 and 9 as they are. I'm keeping the adapter instead of passing bare function references the way the sale dialog does, because that keeps the change small and leaves the tags in place. I'm assuming the adapter takes the same arguments as FunctionConsumer, and I still need to check that.

Once this is done, nothing in the fragment uses AppUtils or Log2, so those imports go. AppUtils2 stays imported. The top-level printStackTrace and the adapter need new imports. A test should emit an error on each stream and check that it reaches the shared logger without ending the other subscriptions. It should also check that a normal emission still calls switchNotifications and the FCM item callback.